The app model's dataSize field really holds an install timestamp, not a data size. The uninstall list shows it as a date, and the sort that uses it is named as if it ranks by score. Anyone reading the code is misled. The field and its accessors should be named for what they actually hold.

In AppInfo, the long field dataSize and its getDataSize/setDataSize accessors are documented as 数据大小 (data size). In practice AppListLoader fills the field from packageInfo.firstInstallTime. UninstallAdapter formats it as a yyyy-MM-dd date, and a comparator called ScoreComparator sorts on it, newest first. FileScanner also stores MediaStore date_added there, which is in seconds, not milliseconds. Nothing treats the value as a size. I'm renaming the field to installTime, with getInstallTime/setInstallTime and a 安装时间 (install time) doc comment. I prefer a straight rename over adding a second field next to dataSize, because an extra field would leave the misleading one in place. Equality still depends only on packName.

Every caller has to move to the new names: the loader, the adapter, FileScanner, and the comparator, which I'm also renaming to InstallTimeComparator. Its place in AppSortManager probably needs a look. FileScanner's seconds-versus-milliseconds mismatch stays as it is, and I'll keep its comment accurate about that. A test should check that setInstallTime followed by getInstallTime round-trips the value, and that the comparator puts larger timestamps first and returns 0 for equal ones.